When a widget is hidden with the animated property setter, it disappears at once and the fade-out is never visible. Showing with a fade-in already looks right. Hiding should fade out smoothly and only make the widget invisible once the fade has finished.

Right now setPropertyAnimated builds an AlphaAnimation, from 0 to 1 when showing or from 1 to 0 when hiding. It sets the duration from config, falling back to DEFAULT_FADE_MILLIS, then calls setVisibility(visible) before starting the animation on widget.picker. That order works for showing, since the view has to be visible before it can fade in. For hiding, the view is made invisible before the animation starts, so the fade-out cannot be seen.

I keep the immediate setVisibility(true) for the visible case. For hiding, I attach an Animation.AnimationListener and call setVisibility(false) in onAnimationEnd. I prefer this to a postDelayed for the same duration, because it stays tied to the real end of the animation. One edge case is a show call that cancels a running fade-out: the pending end callback may still hide the widget, and that interplay needs a look. A test should check that the widget stays visible while fading out and becomes hidden only after the animation ends.